Several local variables in the dashboard's beneficiary-loading code have names that say nothing about what they hold. The list of parsed beneficiaries is called `habib`, and a single parsed beneficiary elsewhere in the same fragment is called `generatedTansaction`, which is also misspelled. Anyone reading or changing this code has to work out from context what these names refer to. The wanted outcome is for these variables to be named after their contents, with no change in how beneficiaries are loaded or shown. Other screens with similar names get the same cleanup.

In `DashboardFragment`, the response handler reads the `beneficiariesResponseList` JSON array into `beneficiariesArray`. It starts an empty list called `habib`. The Gson model `responseModel.getBeneficiariesResponseList()` only decides whether the loop runs: when it is null or empty, `habib` stays empty. Otherwise `habib` is reassigned and each array element is parsed into a `BeneficiariesResponseList` and appended. Afterwards `habib` is added to `beneficiaryDetailsModels`, which goes to the activity. The existing comment mentions `habib` by name. Further down, another loop parses each `jObjtt` into `generatedTansaction` and adds it to `maplists`. That name wrongly suggests a transaction rather than a beneficiary.

I am only renaming. `habib` becomes `beneficiaries`, and the comment changes with it so it still describes the empty-list case accurately. `generatedTansaction` becomes `beneficiary`. I leave the odd structure as it is: the redundant second `new ArrayList<>()`, the check on the Gson list gating a loop over the raw array, and the per-iteration `Gson` instances. Changing any of those would alter behaviour or at least widen the review, and this change should stay purely a naming one. I also check that `beneficiaries` does not shadow a field or another local in that scope. If it did, the lambda or anonymous callback could silently resolve to the wrong variable, so the compiler must see it as a fresh local.

The same kind of cleanup applies in other fragments and adapters. Examples are `musicListField`, `objjj`, `protfolioCatModels`, `word` and the `listViewModelsall` constructor parameter. The adapter's parameter renamed to `activity` then needs `this.activity` to assign the field. No test should see a difference. A quick check that an empty beneficiary response still shows the no-beneficiaries alert, and that a populated one still fills `beneficiaryDetailsModels` in order, is enough.